Cancelling a recording from a To Do entry's details, then confirming, leaves the info pane's "Updating…" dialog on screen. The pane asks for the recording again and shows "Content not found", but the update never ends. A critical error on a query should finish the sequence and close the dialog.

Right now DispatchAndMaybeCleanupTask returns early whenever shouldCleanup is false. That flag means "every query answered", as doResponse and doError work it out. A critical error breaks this. The answer that set mCriticalError is not kept as a result, and later answers are not validated, so the answered count probably never reaches the number of queries. The sequence is then never marked complete, the error signal never fires, and the bag is never let go. I'll let a non-null owner.mCriticalError pass the early return, so that the existing branch sends the error out and cleans up. That keeps one place for completion. Changing the counting in doResponse and doError would also work, but it would spread the rule around.

A related race sits on the pane's side. dismissProgressDialog runs off the UI thread, but the dialog's show is posted to it. An early error can dismiss the dialog before the show runs, so the dismiss has to move into the runOnUiThread block. The test should pin this down: cancel, confirm, then see "Content not found" and no "refreshing" fragment left.